The task-force screen tests leave three behaviours unchecked. When a split with cargo is cancelled on the cargo screen, only the population is checked to come back, not the robots. When the cargo transfer is confirmed and the player then cancels the split itself, nothing checks that the freighters and the moved cargo return to the original force. And a force wiped out while attacking is never checked to be gone from the database after the next turn. These are easy places for units or cargo to be lost or duplicated, so they need regression coverage.

The test class opens a screen with a helper that builds the activity with the force's id and coordinates in the intent, runs setup, and returns only the activity. That is enough for one-shot checks. It is not enough for any flow where the player goes to another screen and comes back, because the test cannot move the first activity through its lifecycle again. There is already a test where splitting two freighters off a force carrying population opens the cargo screen, and cancelling there puts the eight population back. Robots and the confirm-then-cancel path are not covered.

For the split-cancel case I need to act the way Android does when it returns from the cargo screen: pause, stop, restart, start and resume the split activity. I'm splitting the helper in two. One builds and sets up the activity and returns the ActivityController. The existing open wraps it and calls get, so current callers don't change. I'm not giving open an extra flag or writing a separate builder in each test, because a controller is the usual Robolectric way to drive lifecycle steps and keeps one place that knows the intent extras.

The new cargo tests share the same steps. Click the freighters row on the split screen, choose 2, build the cargo activity from the next started intent, click a cargo row and choose an amount. I'll put that in a private helper that returns the cargo activity, so each test says only which row and how much. In the robots test, I add 4 robots, move 3, cancel, and expect 4 back on the force. In the split-cancel test, I add 8 population, move 5, confirm the transfer, cycle the split activity back to resumed, and cancel the split. The force should end with 8 population and its 4 freighters. The freighter count of 4 is my assumption about the game fixture's starting force and I should confirm it against the fixture. The lifecycle cycling matters because the split screen probably reloads its state in onResume or onRestart. Without that step the test could pass against stale in-memory state and miss the real bug.

For the wipe-out case I make planet 2 an enemy with 100 bases, station the force there, open the task-force detail screen and press attack. The combat screen should read "Attacking TaskForce totally destroyed!". Then I run the turn from the dashboard's process-turn button through GameFlow.runAndWait and expect saved(force) to be null. That depends on saved returning null for a missing row rather than throwing, which I need to check, and it needs assertNull imported.

While here, I'll import PlanetType properly in place of the fully qualified name in the existing split-with-cargo test, since the new tests use it too. I'll also import ActivityController.

Edge cases worth thinking about: the robot row id is assumed to be transferRobotRow and the population row transferPopRow, and GameFlow.choose presumably picks the matching number from the picker dialog. If the chooser caps the amount at the row's stock, moving 3 of 4 and 5 of 8 stays within range. The tests should pin down exact counts on the original force after each cancel, so that partial restores or double restores both fail.